Several generated binding classes set their text through project-local TextBindingAdapters helpers. These helpers live under different package names in different places, such as bindingadapters, bindings, adapter and app.adapters. That scattering makes them hard to maintain. The binding classes should rely on the standard data-binding text adapter so that text setting behaves the same everywhere, with no per-package helper copies.

In this binding, executeBindings runs under the (j & 3L) guard. It loads the icon, sets the title's visibility, and calls TextBindingAdapters.setText from the bindingadapters package for titleText (amountText) and subtitleText (title). That helper's body still needs a look. If it only forwards to TextView.setText, I can swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant sets when the text is unchanged. If the helper treats null or Spanned input differently, the swap changes behavior. So I need to confirm that passing a null amountText or title still leaves the views in the same state. Visibility is set separately through setVisibleIf, which should cover a null amount.

I am using a fully qualified name instead of an import, which matches the other bindings making the same move. The import of bindingadapters.TextBindingAdapters then goes away. The (j & 2) click-handler block is left alone. The sibling bindings need the same treatment, including ImageBindingAdapters.setImageDrawable in TimelinePostBinding. A test should bind an item with null and non-null amount and title, and check the texts shown.